The application's angle-wrapping helpers go by two inconsistent names, one for float and one for double. They should share a single clear name. The satellite edit dialog's longitude and latitude validation must keep its current accepted ranges after the rename.

In this dialog, the longitude and latitude fields parse the text as a float and pass it through mApp.wrapAngleFloat with the flag false. The code then range-checks the result. Longitude is accepted from 0 to 180 inclusive, with the sign taken from the East/West radio. Latitude is accepted from 0 inclusive to 90 exclusive, and the parsed value is kept in latitude even when the check fails. The application class is merging its float and double wrappers under one name, wrapDegrees. The float overload keeps the boolean argument. Other callers already pass true, and the search fragment calls the static double version. So these two call sites have to follow the new name, or the dialog will not compile.

I am only renaming, so I pass the same false flag and leave the range checks, the Float.valueOf assignments and the parse-failure path as they are. I still need to confirm that wrapDegrees(float, boolean) wraps exactly as the old float helper did. A test should enter 180, 181, 90 and -1 and check that longitude accepts 180 while latitude rejects 90, just as it does now.